The home screen misbehaves in a few ways that need fixing and guarding with tests. If the user cancels the Google sign-in prompt opened by a leaderboard tap, a later connection still opens the leaderboard. Every rebuild of the Google API client leaves the previous one connected, and pausing the screen does not disconnect the current one. An auto-cancelling message box closes whichever box is showing when its timer runs out, so it can close a newer box and run a stale callback. A custom box whose message is styled text should show no extra button.

Here is what HomeScreen does now. `initializeGoogleAPIClient` builds a fresh `GoogleApiClient` on resume, after each spin and on a leaderboard tap, and overwrites `mGoogleApiClient` without touching the old client. `onPause` sets `paused` and stops the sound but leaves the client connected. In `onActivityResult` for the sign-in resolution, only the success branch does anything, so after a cancelled sign-in `viewLeaderboard` stays true. The next client that connects, for example after a spin, then opens the leaderboard the user just backed out of.

In MessageBox, each auto-cancel path posts a delayed Runnable that checks and cancels the static `dialog`. When the delay ends, that field points to whichever box was shown last. So a timer set for an earlier box can close a later, non-auto-cancel box and run the earlier box's follow-up.

For the client, I could keep one client and reconnect it, but the existing comment says a new client is built on each call, and other code probably relies on that. So I will keep the rebuild and disconnect the previous client before building the next one. I will also disconnect in `onPause`, since `onResume` connects a new client anyway. A cancelled sign-in gets an else branch that clears `viewLeaderboard`, so later connections only submit the score.

For MessageBox, I could also remove pending callbacks when a new box is shown, but that means tracking a Handler per path. Capturing the dialog in a local `box` when the timer is posted is simpler. The Runnable returns early if that box is no longer showing, and the post-cancel work, including the callback, runs only when the timer actually closed its own box. That also covers a box the user cancelled by hand before the delay ended. The same pattern goes into every auto-cancel path. Separately, `Rotate3DAnimation` drops its API-level check and always sets its interpolator. That change does not affect these tests.

This test file needs four tests that pin the behaviour down. For the cancelled sign-in, tap the leaderboard and feed `onConnectionFailed` a `SIGN_IN_REQUIRED` result carrying a real `PendingIntent`. Assert that a resolution was started with request code 1002, then deliver `RESULT_CANCELED`, idle, and assert nothing else was started for a result. For the client lifecycle, build the activity with an `ActivityController` and read `mGoogleApiClient` via `ReflectionHelpers`. Check that the first client is connected, tap the leaderboard, and check that the first is now disconnected while the second is connected. After `pause()`, the second must be disconnected. This probably depends on how the test environment fakes `isConnected`, which I still need to confirm.

For the message boxes, show an auto-cancel box with a counting callback, then a non-auto-cancel box. Idle for 1000 ms, which matches the documented minimum delay, and assert the newer box is still showing and the callback never ran. Then make boxes cancelable, show another auto-cancel box, cancel it by hand, idle, and assert the callback still did not run. Finally, showing the custom-button variant with an `Html.fromHtml` message should leave `btnExtra` as `GONE`. That variant is a separate overload from the plain-string one, so it is worth its own assertion. These tests use the existing `start` and `idle` helpers, plus new imports for `PendingIntent`, `ConnectionResult`, `GoogleApiClient`, `Activity`, `Html`, `ActivityController` and `ReflectionHelpers`.